Several view classes, including SoundPlayingButton, copy `this` or a parameter into a local variable that is used only as an alias, for example `TextView textView = this`. This adds clutter and an import that is no longer needed. The code should read directly without the aliases and behave exactly as before.

In SoundPlayingButton.setImageForTextView, the method assigns `this` to a local `textView` typed as TextView. It then reads the text through it and later calls `setText(stringBuilder, BufferType.SPANNABLE)` on it. Since the button is itself a TextView subclass, the alias adds nothing. The `android.widget.TextView` import appears to exist only for that local. I will call `getText()` and `setText(...)` directly and drop the import, once I confirm nothing else in the file refers to TextView. `BufferType` resolves as an inherited nested type, so it still compiles without the import.

The same pattern appears elsewhere, so I will clean those places in the same pass. These are a `this` alias in MiniLetterDishLayout, a parameter alias in the adapters and the tutorial dialog, a field copy in the path task, and a `text` copy in KATextView. The listener case needs care. Inside the anonymous OnGlobalLayoutListener, a bare `getViewTreeObserver()` still resolves to the enclosing layout, because the listener interface has no such method, while `this` still means the listener. Behaviour is unchanged, so the existing tests only need to keep passing. A check that the image span still replaces only the first occurrence would be enough.